The coach "today's clients" screen no longer fits with the other coach client screens. It sets up the toolbar and bottom navigation through opaque helper calls, keeps its own private click and result handling, and inflates an older recycler layout. The all-clients and workout-list screens are moving to shared toolbar, navigation and event-handling code. This screen should move with them so all three behave and are maintained the same way. What users see must not change: tapping a client opens their conversation list, the conversation action opens the chat without a loading message, the bottom navigation stays visible, and pull-to-refresh reloads the whole list.

Right now `CoachTodayClientsFragment` inflates `RecyclerBinding` and uses its `refreshLayout` and `itemList`. It calls `k_2.V1(this)` and `k_2.Q1(...)`, whose meaning is unclear from their names. I read them as showing the bottom nav and setting the toolbar title with the `true` flag. It builds `ClientsRecyclerAdapter` with two lambdas. One navigates through `CoachTodayClientsFragmentDirections` to the IM talk list for the client. The other calls `viewModel.openConversation` and shows no loading message. The fragment observes `clientsState` through `util.observe`, turning off the spinner and calling `submitList`. The sibling fragments are dropping this style. They now use `updateToolbar`, `MainActivity.show/hideBottomNav`, `observeLiveData` and numbered `FragmentEventHandler` instances, so this screen should use the same pieces.

My plan is to switch the base class to `SwipeRecyclerBinding` through `CoachTodayClientsBindingInflater`, which exposes `refresh` and `list`. The two adapter callbacks become `FragmentEventHandler(this, 5)` and `FragmentEventHandler(this, 6)`. The `clientsState` observer becomes `observeLiveData(viewLifecycleOwner, ..., FragmentEventHandler(this, 7))`. Passing `viewLifecycleOwner` explicitly makes the observer's scope clear. I'll replace the `k_2` calls with `(activity as? MainActivity)?.showBottomNav()` and `updateToolbar(getString(...), true)`. The safe cast means a different host activity just skips the bottom-nav call and does not crash. I could keep the inline lambdas and only swap the toolbar helpers. But the other screens route their events through the shared dispatcher, and keeping two styles for the same adapters is the inconsistency I'm trying to remove.

Because the handler code now reaches into the fragment, `viewModel` and `adapter` can no longer be private, and the private `onClientClicked` and `onConversationClicked` go away. That puts most of the behaviour in the dispatcher, so it needs careful checking. Kind 5 must navigate to the IM talk list with the selected `ClientRow.ClientDetails`. Kind 6 must call `openConversation` and still show no loading message, unlike the all-clients screen. Kind 7 must set `binding.refresh.isRefreshing = false` and submit the whole list, for both the first load and every pull-to-refresh. I also need to confirm that the dispatcher's kind numbers don't collide with the ones the other fragments use, since kind 3 is being freed on that side.

The stable-ids setup in the `run` block stays before the adapter is attached, because RecyclerView rejects that change once observers exist. Refresh still goes through `loadClients()` into the view model, not the adapter, because this list isn't paged. The new layout's view IDs need a look to make sure `refresh` really wraps `list`. The navigation graph also needs checking that the IM talk list action still exists with the client argument the dispatcher supplies.

Tests should cover these points:
- A client tap navigates to the talk list carrying that client.
- A conversation tap calls `openConversation` with no loading overlay.
- A `clientsState` emission stops the spinner and replaces the adapter contents.
- Pull-to-refresh triggers `loadClients`.
- The bottom nav is visible and the toolbar shows the clients title after `onViewCreated`.
- Rotating or recreating the view doesn't leave a stale observer that touches a destroyed binding.